When the app is opened from the launcher on a fresh install, the sign-in screen it opens for a result gets cancelled straight away. That happens because the screen inherits the launching intent's new-task flag, action and categories, and cancelling the account screen closes the app. The account screen should keep only the incoming intent's extras, so that sign-in works from a normal launch.

At the moment the account-opening method in FragmentFactory builds its intent as a copy of the incoming one: it uses new Intent(intent) and then setClass to UserAccountActivity. That copies everything, including FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER when the caller is SplashActivity started from the launcher. If a result request is started with the new-task flag, it gets a cancelled result immediately, and a cancel on request 71 closes the app. The method's own doc already says the screen keeps the intent's extras, so the fix is to build a fresh explicit intent for UserAccountActivity and call putExtras(intent) on it. I considered clearing the flags on the copy, but the action and categories would still leak through, so starting clean is simpler. I'll note in the @param that flags, action and categories are not carried over. While I'm in the file, I'll also move the misplaced commitFragment doc comment back above commitFragment, where it belongs.

The test should launch SplashActivity with the launcher-style intent and assert that the started request's flags are 0 and its action and categories are null. It should also check that the session-expired re-sign-in from home carries no flags.